The welcome screen's two-thumbnail view crashes when an item's thumbnail list is non-null but has fewer than two entries. It should show whatever thumbnails exist and leave the missing ones empty. Short lists are legitimate data and should not bring down the screen.

In the binding's executeBindings path, once itemThumbnailURLs is non-null, the code unconditionally calls get(1) and then get(0). The existing comment even says a non-null list must hold at least two entries, because ArrayList.get(1) throws IndexOutOfBoundsException on a list of size 0 or 1. So an item carrying an empty or single-element list throws during binding. Only a null item or a null list currently leaves both URLs null.

I want each read guarded by the list's size: get(1) only when size() exceeds 1, and get(0) only when size() exceeds 0. An entry that is not read leaves its local URL at null, which is the same state the null-list case already produces. That is why I prefer this over demanding two entries from callers, and over catching the exception. I also want to update the comment to match. A test should bind lists of size 0, 1 and 2 and check that no exception is thrown. With one entry, the first image gets its URL and the second gets null.